FlowBallView subscribes to flow-info updates through a homegrown event bus, reached as ConfigDialog with a Subscriber annotation. The rest of the netflow module is moving to GreenRobot EventBus. The view should register, unregister and receive FlowInfoEvent on the main thread through that shared bus. Otherwise events posted on the shared bus never reach it.

Right now FlowBallView registers itself with ConfigDialog.getDefault() in its setup and unregisters in onDetachedFromWindow. Its onMessageEvent(FlowInfoEvent) handler is marked with the custom Subscriber annotation using ThreadMode.MAIN. Sibling classes like NetflowAppUsageManagerTabFragment, NetflowAppUsedWidget and NetflowFloatViewSettingActivity are switching to EventBus.getDefault(). A publisher of FlowInfoEvent on that bus would never find this view. So I'm swapping the imports to org.greenrobot.eventbus.Subscribe and EventBus, and calling EventBus.getDefault().register and unregister at the same places. I'm changing the annotation to Subscribe while keeping threadMode = ThreadMode.MAIN.

The ThreadMode import needs a look, because it should resolve to GreenRobot's enum. If it resolves to another enum, the annotation won't compile. I'm also moving the TimeListener import to app.callback to follow the package reshuffle. The UsageTimer observer wiring stays as it is. GreenRobot throws if a registered class has no public Subscribe method, and onMessageEvent is public, so that holds. A test should post a FlowInfoEvent on EventBus.getDefault(), check that showFlowInfo runs on the main thread, and check that nothing is delivered after detach.